The Repro job-selection task chain is out of step with the shared code around it. The activity's login entry point, the web API callback contract and how a fragment's view is obtained have all been reworked, so this chain no longer fits them. It needs to match again, and keep its behaviour: logged-out users are sent to log in, recommended jobs already entered are left out, and the progress display appears.

Right now the chain calls topPageTransitionNonLoginPage on a CommonFragmentActivity when the member isn't logged in. It implements onApiSuccess and onFinish on its WebApiTaskCallback for the recommended-job request, and it builds ReproProgressPresenter from the fragment's myView. The sibling chains (AppIndexing, ReproSubscription, SchedulePushDialog) are moving to startLogin, onSuccess, onCancelled and requireView(). So the simplest fix is to use the same names here rather than add adapters or keep old aliases. That keeps every chain on a single contract.

Two of these renames change meaning, not just spelling. onCancelled probably runs only on cancellation, while onFinish probably ran on every outcome. The override body is empty, so nothing is lost, but I should confirm that complete() is still reached on the success and error paths. requireView() throws if the fragment has no view yet, where myView may simply have been null. Presenter creation happens only on the first bind, so I need to check that bind comes after view creation. A test should pin three things. A logged-out user triggers the login flow and the spinner is left showing. On success, isEntered jobs are filtered out before the chain completes. The presenter is built once and keeps the first activity and view.